The view-binding classes look up child views through several different local ViewFinder helpers, each in its own package and with a different method name. This binding, for new_year_virtual_layout, is one of them. They should all use the one standard view-binding lookup, so the bindings stay consistent and the local helper is no longer needed.

Today NewYearVirtualLayoutBinding resolves tv_exit, tv_join and tv_title through viewutils.ViewFinder.findChildViewById, then casts each to TextView. The other bindings use finders such as views.ViewFinder, v.ViewFinder and viewutils.ViewFinder. Their method names also differ: find, findView, findChildView and findChildViewById. That spread is the problem. Each binding depends on a small local helper, and nothing guarantees the helpers behave alike. The androidx.viewbinding library the class already implements ships ViewBindings.findChildViewById, so I switch the import and calls to that rather than standardise on one of the local helpers.

The missingId block should keep its order and early-break behaviour. The first null lookup stops the search, and that id is the one reported. The casts stay as they are. The other binding classes get the same switch. After that, any leftover ViewFinder helpers probably need a look before removal. A test should bind a layout with each id missing in turn and confirm the reported id, and confirm a full layout binds.